Every paged query builder in the workflow engine hard-codes its own fallback page number (1) and page size (10). The values are repeated across runtime, history and repository builders and can drift apart. The paging defaults should be defined once and shared, with no change in behaviour.

In ProcessInstanceQueryBuilder.listPage(), when pageNo is null or below 1 it is set to the literal 1. When pageSize is null or below 1 it is set to the literal 10. Then PageHelper.startPage runs and list() is wrapped in a ProcessInstancePageInfo. The same literals sit in the task, step, history and repository builders. A shared CommonConstant holder already exists and exposes nested groups such as UserType, so I am adding a DefaultValue group to it with DEFAULT_PAGE_NO and DEFAULT_PAGE_SIZE. I import that group here rather than keep a private constant per class, because a per-class constant would just move the duplication.

The defaults are still written back to the fields. The conditions stay exactly as they are (null or less than 1), and startPage still has to come right before list(). The sibling builders need the same swap, and DeployBuilder's "R" and "XML" literals move to the constant holder as well. A test should check that 0 and null both fall back to page 1 with size 10, and that valid values pass through unchanged.